On the "waiting for receipt" orders tab, the refresh or load-more spinner keeps spinning after a failed request or a response that cannot be parsed. A null record list can also crash the page. The list should recover cleanly, and a later load-more should ask for the right page.

The success path parses `records` with gson and then, on page 1, stops the pull-to-refresh and replaces the list, or otherwise appends the results. When `records` is missing or "null", gson hands back null. The code that follows then works on a null list. If the JSON parse throws, the catch block only prints the stack trace, and `onError` only shows a toast. In both cases `xRefreshLayout` is never told to finish, so the spinner stays up. On a load-more failure, `page` has probably already been bumped by the caller, so the next attempt skips a page.

I will default the parsed list to an empty `ArrayList`, so a null result goes through the existing empty-page handling. In both failure paths I will call `finishRefreshing` when `page == 1`; otherwise I will call `finishLoadmore` and decrement `page`. I still need to confirm that the load-more trigger increments `page` before the request. A test should cover three things: a null `records` does not crash, an error on page 1 stops the refresh, and an error on load-more stops the spinner and retries the same page.